In the settings screens, toggling the dark or alternate mode preference does not switch the app between light and night appearance. The toggle goes through a custom `ScreenOrientation` helper instead of the support library's standard night-mode mechanism. The preference should drive the app-wide day/night theme directly, and it should behave the same on every settings screen.

In the search bar settings fragment, `applySearchMode` reads `LauncherPrefs.isAlternateMode(context)` and passes 2 or 1 to `ScreenOrientation.setMode`. That helper has an unclear name and works in magic integers. Other screens call differently named variants of it, such as `setDefaultMode` and `setNightMode`. What the user actually wants is the night theme on or off, and AppCompat already provides that through `AppCompatDelegate.setDefaultNightMode`. I map true to `MODE_NIGHT_YES` and false to `MODE_NIGHT_NO`, so the 2/1 encoding goes away. The now-unused `ScreenOrientation` import also goes.

The same one-line swap is needed in the security, icon, info, gesture, folder, page indicator, notification and layout screens. Each keeps its own preference getter. Whether `ScreenOrientation` has remaining callers still needs a look before anyone removes it. A test should check that alternate mode true yields `MODE_NIGHT_YES` and false yields `MODE_NIGHT_NO`.